Presenters and models in the mine and login screens name their single request argument `userId` (or `id`). Callers pass a whole request payload through that argument, not just a user id. Rename the argument everywhere so the signatures describe what is actually sent. Behaviour should not change.

In MineAccountPresenter, `recharge` and `login` take a `String userId` and pass it unchanged to `model.rechargeAccount` and `model.requestLogin`. The model forwards it to `apiService.accountRecharge` and `apiService.login`. Nothing reads it as an id. It is an opaque string handed to the API, so the name misleads anyone building the call, and probably the payload is more than an id. The model comment says the request "takes only userId", which repeats the same wrong idea.

I'm renaming the parameter to `requestData` along the whole chain. That covers the presenter, MineAccountModel with its comments, LoginPresenter and LoginModel (where it is `id`), and the TradePassWord, RealName, ApplyService and Address presenters and their models. It is a rename only. Subscribers, loading calls and callbacks stay as they are. No new type is needed. Positional callers still compile, but the api service parameter names are still worth a look for consistency. Existing tests only need to show that the string reaches the API call unchanged.